Across the welfare screens, error logging and string building go through a mix of helpers (StringUtils2.builder, builderOf, logError and MessageHelper). In CashRewardActivity, the banner ad id is typed as a String. The call sites should be aligned on one StringUtils2 logging and builder API, and the ad id should match the type of WithDrawManager.ad_banner_cash_dialog, so the module builds and reads consistently.

CashRewardActivity catches the failure to read the "cashNumber" extra and logs it with StringUtils2.logException and StringUtils2.builder. The other screens I'm touching settle on StringUtils2.newBuilder together with logException, so builder moves to newBuilder here as well. The message text "get coinNumber error is " and LOG_TAG stay as they are, so only the helper name changes and the log output should read the same, assuming newBuilder behaves like the old builder. I'll keep the surrounding try/catch unchanged rather than restructuring the error handling, since the goal is consistency and not new behaviour.

In loadBannerAd, adId is declared as a String but is assigned from WithDrawManager.ad_banner_cash_dialog, which is probably an int now. I'll declare it as int so it matches. BannerAdManager.showBannerPosition then has to accept an int id, and that overload still needs a look. A compile of the module, plus a quick run that opens the cash dialog and checks the banner still appears, should pin this down.